The nearby-stations sheet on the home tab breaks in two ways. If the screen is recreated while the sheet is open, for example by turning the device, the sheet cannot come back, because its coordinates and click listener are only passed to its constructor. Separately, if the nearby-locations reply is successful but has neither a "status" key nor a "Locations" array, reading it throws and brings the app down. The sheet should survive recreation with the same stations, and a malformed reply should leave the sheet unchanged instead of crashing.

Right now NearbyLocationsDialog takes lat, lon and an OnChangeLocationClickListener as constructor parameters. Its own comment notes the catch: the framework rebuilds fragments through a no-argument constructor and does not keep constructor arguments. After recreation the sheet therefore has no coordinates and no listener. I will make the primary constructor take no arguments. I will keep a secondary constructor with the same signature so callers stay unchanged, and have it put lat and lon into the arguments bundle, which the framework restores. lat and lon then become getters over requireArguments(). The listener cannot go in a bundle, so I will take it from parentFragment. That only works if the home tab shows the sheet through its childFragmentManager and implements the interface, which is probably the case but needs checking at the call site. The listener parameter on the secondary constructor is then unused.

The crash comes from the call chain. The request runs in runCatching, and the parsing sits in onSuccess. onSuccess does not catch anything, so when the body lacks "Locations" the parse exception escapes the coroutine, despite the comment saying it is only logged. Switching to mapCatching moves the parse inside the catch. The failure then probably reaches the existing failure handling, which I still need to confirm logs it. A reply carrying "status" stays a no-op.

The tests should cover both problems. One recreates the activity with the sheet open and finds it again under the home fragment, showing the same single station. The other points the client at a server that returns "{}", opens the sheet, waits for ioScope's jobs to finish, and asserts that no uncaught exception was recorded.